The variable-speed screen no longer builds. It still refers to the old names for its layout binding, the shared preference keys, the event bus and the confirmation dialog callbacks. The rest of the project and the shared ad/common library have moved on, so the activity is out of step with them. I want it compiling against the current APIs with no change in behaviour. The back, play, speed and pitch controls and the save flow should work as before. A successful export should still broadcast "updateSuceess" and close the screen. Until then, the screen cannot be built or tested.

VariableSpeedActivity extends BaseActivity and is typed on a binding class called VariableSpeedBinding. It imports PrefKeys from com.xinqidian.adcommon.constant. It reaches the bus through LiveDataBus.getInstance() and observes "updateSuceess" with an untyped Observer<Object> that casts the value to String. For the usage-limit prompt it builds a ConfirmDialog and attaches a ChoiceListener through setChoiceListener, implementing onVipClick and onVideoClick. None of these names line up with what the project now provides, so the class fails to compile.

The binding for this screen is now ActivityVariableSpeedBinding, bound to layout activity_variable_speed with a viewModel variable. It exposes back, save, playPause, the speed and pitch bars and their text views. So the fix for the base class's type parameter is the rename; the view ids the activity uses should still resolve. PrefKeys lives in com.xinqidian.adcommon.config, which matches what the new test imports. For the bus I switch to LiveDataBus.get(). Since with("updateSuceess", String.class) is typed, the observer can become Observer<String> with onChanged(String). I leave the existing cast to String in place; it is now redundant but harmless. The post in onScanCompleted moves to get() as well.

The dialog is the part needing care, because it is a semantic mapping and not just a rename. The current ConfirmDialog offers setOnChoiceListener, taking a ChoiceListener with onConfirm and onCancel. In both branches the old onVipClick navigated to /shimu/VipActivity, so that body goes into onConfirm. In the branch where canSeeVideo is true, the old onVideoClick called showStimulateAd(), and that moves to onCancel. In the other branch onVideoClick was empty, so onCancel stays empty. I am assuming onConfirm fires for the same button the VIP action was wired to before, and onCancel for the other one. That needs a check against the dialog's current constructor and button order, so the labels "观看视频"/"取消" and "成为会员" still trigger the actions they name. An alternative would be an adapter that keeps the old method names, but that just adds an extra layer over a library API the rest of the project already uses directly.

I keep the rest of the flow untouched. That includes how OptionDialog is used for naming the output, the FFmpegTask callbacks, the media scanner call and finish() after the scan completes. OptionDialog is a small AlertDialog with a factory create(context, outputPath) and a listener whose onConfirm passes a new name and path. How the activity calls it still needs a look to make sure it matches those signatures. The observeForever note in initViewObservable describes how the activity currently closes on any "updateSuceess" post. That lifecycle behaviour deserves its own follow-up and is not part of this compile fix.

Other callers may still use the old bus and dialog names, and they probably need the same treatment. It is also worth checking that BR.viewModel is the variable id BaseActivity passes when binding. Otherwise the play/pause icon and time text would never update.

The tests should pin the behaviour down. A signed-in user who raises speed to "x 2.0" and saves should get one output of about half the length. The USE_COUNT preference read through SpUtils should be left at 0, and the activity should finish after confirming the option dialog. A signed-out user pressing save should see no option dialog, produce no output and leave the activity open.